The safety program popup's view model still extends the older `BaseViewModel` base class, while the codebase is moving screens onto `BaseViewModel3`. This popup should be migrated so that it behaves consistently with the other migrated screens and the old base can eventually be retired.

`SafetyProgramPopupViewModel` takes a `DriverApi` and extends `BaseViewModel<SafetyResult>`, typed on `SafetyResult`. It also exposes results through a `MutableSharedFlow` with no replay, so anything emitted while nothing is collecting is lost. The need is simply to put this view model on the newer `BaseViewModel3` base. I keep the same `SafetyResult` type parameter and change only the import and the superclass. I am not rewriting the result flow or adding replay; that behaviour stays as it is.

What I still need to check is whether `BaseViewModel3` has the same members this class uses, and whether it needs the same constructor arguments. That covers `viewModelScope` usage and any error or loading helpers inherited from the old base. The popup's fragment or dialog and its DI binding probably also reference base-class APIs, so those may need to change too. A test should show that the view model still emits its `SafetyResult` to an active collector after the switch.